The account test helpers and the medical test helpers each carry their own copies of the same small UI helpers: switching a main-screen tab, clicking a view by id, and reading the latest toast. The copies are near-identical and can drift apart. The account test base should stop keeping its private copies, so every test suite uses one shared behaviour. The account tests must keep passing unchanged.

Right now AccountTestCase defines, besides clickRow and the popup-text helper, three more static helpers. click(Activity, int) finds the view, asserts it is non-null, performs the click and calls settle(). tab(MainActivity, int) builds its own array of R.id.rb_1 to rb_4 and clicks the RadioButton at that index. latestToast() returns ShadowToast.getTextOfLatestToast(). MedicalTestCase has its own tab, using its TABS array with the same four ids in the same order, and its own identical latestToast. So both suites behave the same, but the code is duplicated. I want a single copy in the common base, AppTestCase, which already supplies settle(). I will drop these helpers here rather than keep them as thin wrappers, because wrappers would only hide the duplication.

Before removing them I need to check that AppTestCase offers static methods with the same names and parameter types. Otherwise the account tests that call click, tab or latestToast stop compiling. After the removal, the Activity, RadioButton and ShadowToast imports become unused and go. View, TextView, PopupWindow and assertNotNull probably stay, because clickRow and the popup-text helper still need them; I should confirm that. The clickRow helper itself stays unchanged. The real check is that the account suite still compiles and that its tab switches, clicks and toast assertions observe the same results as before.